This repository no longer builds against the current DataStore preferences library or the reworked account manager. The old static key helpers it uses are gone, and the account manager no longer offers the user-id accessor the repository calls. The repository needs to compile again without changing behaviour. Every int, long and string preference must stay scoped to the signed-in user under exactly the same stored key names, so values users already have are still found after they update.

Today the private intKey, longKey and stringKey helpers build a name of the form user id, then "_", then the preference name. They get the user id from ElvoroAccountManager.currentUserId() and wrap the name with PreferencesKeys.intKey, longKey or stringKey. Both calls are now the problem. The DataStore API replaced the PreferencesKeys object with top-level functions (intPreferencesKey, longPreferencesKey, stringPreferencesKey). The account manager is being reworked, and its user-id accessor is now reached as getCurrentUserId(). I swap the imports and the three call sites and leave everything else alone.

I keep the key-building shape exactly as it is. The concatenation still runs on every call, so the key follows whoever is signed in at that moment, as the longKey comment promises. I considered building the keys once and caching them, but that would pin them to the first user and break user switching. The name format must not drift either: "42_barking_seen_last_id" has to come out the same, or existing stored values become unreachable. I still need to check what getCurrentUserId() returns when nobody is signed in. If it is nullable, the concatenation quietly gives a "null_" prefix, which probably matches the old behaviour but is worth confirming.

Other code also needs a look. The preference helper now calls saveLastActivitySeenId, saveLastBarkingSeenId and the matching save methods on this repository, so the repository has to expose those names. A test should check that a given user id and name produce the same key string as before. It should also check that switching users changes the resolved key, and that a value written under the old naming is still read back.